When the compatibility code runs a command for a player through the server command handler, a result of 0 is not treated as failure. A failed or unknown command can therefore be taken as a success, especially when the stat could not be read beforehand. Failed commands should be reported and rejected.

Right now the code runs the command as a silent level-4 source and only treats a negative return from the command handler as failure. A result of 0 passes through to verification. If the stat was unreadable before the command (before < 0), that branch returns true right away. So a command that failed, or that does not exist, counts as a success. Because the source is silent, nothing in chat would show the problem either. The handler probably returns 0 in those failure cases rather than a negative number, which would explain the bug.

The fix is to widen the failure check to result <= 0, so that zero logs the existing warning and returns false. I also need to update the comments, including the one on the before < 0 shortcut, which should now say that only a positive result counts as success there. Positive results still go to the verification step that compares against before.

The tradeoff is that a command which truly succeeds while reporting 0 would now be rejected. That risk seems acceptable, though it is worth checking the specific commands this runs. Tests should cover three things. A zero result returns false and logs the warning. A positive result with before < 0 returns true. A positive result with a readable stat still goes through verification.